This adapter item still imports RecyclerView classes from the old `android.support.v7` packages. It also calls the list adapter and RecyclerView through short methods such as `a(...)` and `h(...)`, whose meaning is unclear. The surrounding screens and `GridSpacingItemDecoration` are moving to AndroidX and to FlexibleAdapter's readable API, so this file has to move with them or the module will not build.

The text-effect options panel must behave exactly as before:

- the align, font and colour tabs fill the same way,
- spacing is applied,
- colour selection works,
- the click listener receives the same arguments.

When a holder is bound, this class fills its inner list by tab type. The align tab adds one `OptionTabsItem` per entry in `DialogOptionsData.alignTabTitles`. Tab 17 adds a `FontTextItem` with `spanCount` 5 for each font. Tabs 7 and 8 attach a `GridSpacingItemDecoration` sized from `DimensionUtils.dpToPx(5, ...)` and then add `ColorDefaultItem` entries with five columns. Each branch ends by handing `viewHolder.items` to the adapter through `adapter.a(...)`. In `onItemClick`, the clicked entry is read with `adapter.h(position)`. The loop then sets the selected flag on the `ColorDefaultItem` whose id matches and clears it on the others. After that it pushes `items` back through `adapter.a(items)` and notifies the listener with `items.get(position)` and the tab type.

This has to change now because its collaborators are being updated together. `GridSpacingItemDecoration` becomes a `RecyclerView.ItemDecoration` from `androidx.recyclerview.widget` and checks for `FlexibleAdapter`. The template fragments already call `updateDataSet`, `getItem` and `addItemDecoration`. The names `a` and `h` say nothing about intent, and they probably will not resolve against the libraries this project is switching to. So I move the three imports to `androidx.recyclerview.widget` and use the named calls:

- `updateDataSet(items)` wherever the list is refreshed,
- `getItem(position)` for the click lookup,
- `addItemDecoration(...)` on `rcvTextEffect`.

I keep this a straight rename rather than restructuring the binding logic. The aim is a build against the new dependencies with no change in behaviour, and mixing in other edits would make regressions harder to trace. The comments that quote the old call names are updated to match, so they no longer point at methods that do not exist. Everything else stays as it is: the switch on tab type, the constructor wiring with `new FlexibleAdapter<>(items, this)`, and the layout manager set to `HORIZONTAL`.

A few details still need care. The adapter wraps the holder's own `items` list, so `updateDataSet(items)` passes back the same instance. I should check that `FlexibleAdapter.updateDataSet` accepts that and still refreshes the visible rows. The listener call relies on `getItem(position)` and `items.get(position)` pointing at the same entry. That holds only while `items` contains exactly what the adapter shows, so any headers or filtering would break the match. The call to `item.getItemId()` assumes `getItem` never returns null for a clicked position. I also have to confirm that `onItemClick(View, int)` matches the listener interface that this holder implements in the new library. Further files in the module probably still use the old names or support imports and will need the same treatment.

For tests, the first check is that the module compiles against AndroidX and FlexibleAdapter. After that, a bound holder for tab 17 should show one item per font, and the align tab one per title. On the colour tabs, clicking an entry should leave exactly one `ColorDefaultItem` selected. The listener should receive the same position and the item taken from `items` at that position, along with `fontTextNew.getTabType()`. The colour grid should also still be spaced by the decoration.